The shared static field `GameScreen.scrollX` has a misleading name. It reads like a general horizontal camera or world scroll, but the battle scene only uses it as the offset into the three-screen-wide sky backdrop. That offset also sets the rain speed, the hill scroll speed and fade, and which screen the background is parked on. Anyone reading or extending the battle scene can easily misuse it as a gameplay scroll value. The field should be renamed so its purpose as the background scroll position is obvious, with no change to how anything looks or moves.

In the battle scene, `GameScreen.scrollX` acts as the horizontal position across the sky backdrop, which is drawn `viewportWidth * 3` wide. The sky draw subtracts it from the x origin. Several other things are derived from it as a fraction of `viewportWidth`. The rain speed is `scrollX * 5 / viewportWidth + 5`, recomputed only while `rainSpeed` is non-zero. `scrollHills` turns it into a per-row speed multiplier. `drawHills` uses half that fraction against a `<= 0.5f` threshold to choose blend mode 3 and to compute the fade cursor. The per-level update also reads it into `scrollCursor` for certain stage 0 levels. The field is written in a few places. It is set to `viewportWidth` or `viewportWidth * 2` by the scroll-mode checks, where the `scrollModeB`/`bossDefeated` check overrides the one before it. It is reset to 0 at `swingFrame == 180` and when `bounceTimer` hits 0. It is also pushed by `pushSpeed` and snapped to `targetFrame`.

The trouble is only the name. Every use is about the backdrop and the effects tied to it, never about the player, enemies or a camera. A name like `scrollX` invites someone to treat it as world scroll and feed it into gameplay positions, or to reuse it for an unrelated horizontal offset. That would silently change rain, hills and sky together. I want the identifier itself to say it is the background scroll.

I'm renaming the public static field to `backgroundScroll` in `GameScreen` and updating every reference. I considered two other options. One was keeping `scrollX` and adding a comment on the declaration. The other was adding a differently named accessor while leaving the field alone. A comment doesn't help at the use sites, which are spread across the battle scene. An accessor would leave two names for one value, and the old public field would still be writable directly. A plain rename keeps the type and the static access pattern, so behaviour stays exactly the same.

The edits are mechanical: every read, every assignment, the `+=` in the push logic, and the comparisons against `targetFrame`. Comments that name the field need updating too. These include the note in `scrollHills` about rows speeding up with the field, and the note that the `scrollModeB` check overrides the value set just above. Otherwise they would point at a name that no longer exists. I'm deliberately leaving all logic untouched, including thresholds, multipliers and the order of the scroll-mode checks. The `else if (pushSpeed < 0)` branch after `if (pushSpeed != 0)` looks like it can never run. That probably deserves its own look, separate from a rename.

Other classes may also read or write `GameScreen.scrollX`, so I still need to search the whole project and update them. The compiler will flag any I miss, since the old name will be gone. Reflection or string-based access to the field name, if any exists, would not be caught, so that needs a check as well.

Testing should show that nothing observable changes. The project must build with no remaining references to the old name. The backdrop should sit at the same offsets with the field at 0, `viewportWidth` and `viewportWidth * 2`. The rain speed should come out the same at those values. The hill blend mode should switch at the same point around the `0.5f` cursor threshold. A push with positive or negative `pushSpeed` should still snap to `targetFrame` and clear `pushSpeed` on the frame it passes it.